In the search results list, replacing the results through setList leaves the row count tied to the list the adapter was built with. The list then shows too many blank rows or too few real ones. The count should follow the current results so every video shows exactly once.

SearchAdapterListView extends ArrayAdapter and builds each row from its own itens field. getCount, however, returns super.getCount(), and ArrayAdapter counts the list it was given in the constructor. After setList swaps itens, getView reads the new list while the count still comes from the old one. If the new list is shorter, the guard in getView (itens.size() <= position) hands back an empty inflated row for the extra positions. If it is longer, the later videos never appear. The clean fix is for getCount to return itens.size(), so the count and getView agree on one list. I prefer that to pushing the new data into the parent's list with clear/addAll, because getView only reads itens.

I keep the bounds guard as a harmless safety check and update its comment and the class doc to match. A test should call setList with a shorter list and then a longer one, and check that getCount equals the new size and that each row shows its video.